The theme-change menu in the content screen and its sibling screens compares and toggles the theme with bare 0 and 1. Font sizes and colours in the adapters are also raw numbers. These magic values should have named, shared meanings, so the black/white behaviour is readable and stays consistent everywhere.

In ContentActivity, onPrepareOptionsMenu labels the theme-change item "黒" when config.getTheme() equals 0 and "白" for anything else. The menu handler calls changeThemeWithSave with 1 when the theme is 0, and with 0 otherwise. The same pattern is repeated in TitleActivity and GenreActivity. A reader has to know that 0 means black. I want named theme constants on Config, THEME_BLACK and THEME_WHITE, and I will use them in all three activities, so the mapping sits in one place. TitleAdapter and ContentAdapter get the same treatment for their font sizes (24 down to 12) and the green header colour.

This must not change behaviour. THEME_BLACK has to be 0 and THEME_WHITE has to be 1, and an unexpected stored value must still fall back to black on toggle, because the comparison stays "equals black, else". The font constants must keep their current pixel values. A test should check that the toggle alternates 0 and 1, that a stray value becomes black, and that the menu label is unchanged for each theme.